MarketLogic and UserLogic each carry their own identical private helper. It builds a callback that forwards a request result as a message under a given what code. Other logic classes would have to copy it a third time. I want that behaviour to live in one shared place that every logic class can use.

Right now BaseLogic has a protected sendEmptyMessage(what) that just calls sendMessage(what, null). MarketLogic and UserLogic both define a private generic reply(what). It returns an IReturnCallback<T> whose onReturn passes the result to sendMessage(what, result). The two copies are byte-for-byte the same. The duplication exists because the base class gives no way to turn a request callback into a message. I am moving reply into BaseLogic as a protected generic method, which needs an import of IReturnCallback. The private copies in MarketLogic and UserLogic go, and their calls then resolve to the inherited method without other edits.

I am also dropping sendEmptyMessage from BaseLogic. I should grep subclasses for callers before removing it. Any caller would need to switch to sendMessage(what, null), which behaves the same. The doc comments left above the deleted private helpers now sit on the next method and should probably be removed. A test should check that a callback from reply delivers exactly (what, result), including a null result.